The ticket group screen can crash or silently misbehave in a few cases. If a transfer cancel fails, or a listing close succeeds, before the ticket page has finished loading, the analytics code dereferences ticket data that is not there yet and the app crashes. When the ticket group reloads after the pager is already showing, the pager keeps displaying the old tickets. Tapping Help when fetching the signed-in user fails does nothing, with no feedback. All three should be fixed: no crashes, the pager should stay current, and a failed Help tap should show the usual error message.

Today the transfer-cancel error callback, recordAnalyticsError, reads ticketViewGroup.ticketGroupMeta.ticketGroup as its first step. Its comment assumes the cancel always starts from a loaded ticket page. The listing-close onNext handler reads ticketViewGroup the same way right after it clears pendingListingClose. Neither assumption holds when the request is resumed, probably from restored state, before the ticket group has loaded. In that window ticketViewGroup is null and both paths throw. I want to keep what can be recorded without the ticket group. In the cancel path I call analytics.onTransferCancelError() first and then return early if ticketViewGroup is null, so the error count still goes up and only the detailed TsmTransfersCancelError event is skipped. In the listing-close path I leave the clearing of pendingListingClose where it is and return before the success event is built. I could fall back to the ids held in state, but I would still need the ticket group id and event id, and those only come from the loaded group. Skipping the detailed event is the honest choice. I am updating the comment in the cancel callback to match.

Where the ticket views are rebuilt, a new TicketViewGroup is created each time, but the adapter is only fed once, when the pager is first shown. I need to confirm that path elsewhere in the file. On a later reload the pager keeps the stale list. When hasShownPager is true, I push ticketViewGroup.tickets into ticketGroupAdapter.setItems. I gate this on hasShownPager and do not set the items every time, because before the pager is shown the adapter probably is not set up yet, and the first-show path already fills it.

The help menu handler zips the purchase flag with authController.authUser(). Its error callback is empty, so a failure leaves the user with no response at all. I am routing it to showError(R.string.oh_no), the same generic message the cancel flow already uses, and updating the comment that says errors are ignored.

Tests should cover several cases. A transfer-cancel error with ticketViewGroup null should still increment onTransferCancelError and not crash. A listing-close success with ticketViewGroup null should clear pendingListingClose and send no success event. A second ticket group load after the pager is shown should update the adapter's items. An authUser failure on the help item should show the oh_no error and no dialog.